The schools menu view model exposes a Boolean LiveData whose name, activeSchools, reads like a list of schools. It actually means "show only subscribed schools instead of all". Readers of the fragment and the onboarding logic misread it. It should be renamed to say what it means, with no change in behaviour.

In SchoolsMenuViewModel, activeSchools is a read-only LiveData<Boolean> view of mutableSchools. The doc comment already says true shows subscribed schools only and false shows all schools. The init block sets it to true, and switchMap on it picks subscribedSchools or schools. SchoolsMenuFragment observes it with SchoolsMenuObserver. startOnboardingAnimation checks it, treating null as false, together with the "subscribe_to_schools_button_tapped" preference. SubscribeSchoolCoroutine adds to the confusion: its local activeSchools is actually every school from viewModel.schools. I rename the property to showsSubscribedSchools and that local to allSchools. A deeper restructure, such as also renaming mutableSchools, would widen the change, so I keep it to the confusing names.

Every reference has to move together: the cast and switchMap in the view model, and the observer and onboarding check in the fragment. The comment in startOnboardingAnimation names the flag, so I update it too. I should still search for other references, probably in layouts or tests. A test should confirm the flag starts true, that onboarding still starts only when it is true and the button was never tapped, and that toggling still switches the list.